The recent orders screen sometimes never reacts to a successful load. The success state is overwritten almost at once when the use case resets its progress, so the screen misses it. Each successful result should reach the screen before anything replaces it, so the screen reliably shows the loaded orders.

Right now, when the collected result is a success, SharedDataViewModel puts result.data into _recentOrdersData.value.orders and sets _uiState to RecentOrdersResult.SuccessResult.INSTANCE. Then it goes straight on. The use case probably emits a progress reset soon after, so the same coroutine writes _uiState again before any collector runs. A StateFlow keeps only the latest value, so the success value is conflated away and the screen never sees it.

The smallest fix is to call yield() right after setting the success state. That suspends this coroutine and gives the collector on the screen's side a chance to run on the same dispatcher first. Changing _uiState into a SharedFlow or a channel would also work, but it would change the type every consumer relies on. yield only helps if the collector is on the same single-threaded dispatcher, which still needs a check. The error branch may have the same race. A test should emit a success and then a reset on a test dispatcher, and assert that the collector gets SuccessResult before the reset.